Screens that open the exam screen pass the exam mode as bare integers (0, 1, 2, 3, 4, 5). That makes it hard to tell which mode a call means, and easy to pass the wrong one. Every caller should name the mode it wants, using the exam screen's own definitions, so the routing reads clearly and stays tied to one source. Navigation behaviour should not change.

In this header adapter, the click handler switches on the card's type string. For "exam" and "auto2_paper" it calls intentToExam with 0, and for "test" it calls it with 1, passing the card id and name. Elsewhere in the learn module the same magic numbers appear: 2 for the post-course small test, 3 for the original questions, and 4 and 5 for the sheet-based test and exam. The meaning lives only in comments such as "exam type 0 and test type 1", and those comments can drift from the code. The fix is to point each call at the named mode constants on ExamAct: T_EXAM, T_TEST, T_SMALL_TEST, T_REPRESENT_QUESTION, T_TEST_RELEASED and T_EXAM_RELEASED. The values stay the same.

I prefer referencing ExamAct over adding local constants in each caller. That keeps one definition, and ExamAct is already in this module. Here I only need the import and three replacements. The "auto2_paper" branch deliberately shares T_EXAM with "exam". The other cases, "knowledge" and "auto2_unit", do not touch intentToExam. The same replacement goes into CardDetailAct, both result screens, TryLearnFragment and the main HeaderAdapter. A test should check that each card type still produces the same integer mode as before, because the constants have to equal the old literals.